In the about-screen click handler, the update-dialog code keeps the fragment it looks up or creates in a variable named after the lookup call, findFragmentByTag. That name describes how the value was obtained, not what it holds, so the logic is harder to follow. Give it a clear name with no change in behaviour.

Right now the handler asks the child fragment manager for the fragment tagged "UpdateDialog". If that fragment is not an UpdateDialogFragment, it logs "NO CACHE" and builds a new one from fragment.updateInfo!! and fragment.updateViewModel. It then calls show only when the DialogFragment is not already added. All of this is held in a local var called findFragmentByTag, which reads like the manager method rather than a dialog. I'm renaming it to dialog. This fits the renames going on nearby, such as SelectionCallback becoming AppChangeCallback.

The rename is purely local. The tag string, the type check, the cast to DialogFragment, the isAdded guard and the show call all stay the same, so reuse and stacking behave exactly as before. The variable stays a var because it can be reassigned when no cached dialog exists. Nothing outside this block refers to it. A test still only needs to check that repeated clicks show a single dialog.